Several places that generate source files for web services (the RPC interface, home and bean classes here, plus taglib handlers, TLDs and MIDlet/kSOAP client sources elsewhere) each carry their own copy of the same "find or create the file, lock it, write UTF-8 text" routine. The copies have drifted. In this class the output writer is closed only when the write succeeds, so a failure can leave a stream open. I want all generated files written one consistent way, with the stream and lock always released and failures reported as they are today.

Right now WSCompileHelper builds the text for the generated RPC classes and hands each one to a private static `write(dir, name, text)`. That method looks up `name.java` in the folder, creates it if it is missing, takes a `FileLock`, wraps the output stream in a UTF-8 `OutputStreamWriter`, writes, closes, and releases the lock in a finally block. Any `IOException` is wrapped in a `KomodoNestedException`. In multi-tier mode it writes `RPC`, `RPCHome` and `RPCBean` sources. Otherwise it writes `RPC` and `RPCBean`. The resulting `FileObject`s are then turned into `DataObject`s and compiled inside a try that catches only `DataObjectNotFoundException`.

The weak spot is that `w.close()` is not in a finally. If `w.write(text)` throws, the lock is released but the writer and its underlying stream are left open. TaglibGenerator has its own `open` that returns an `IndentingWriter` whose `close` releases the lock. If handler generation throws partway, that file stays locked and half-written. WebServiceClientDataObject has yet another copy, `writeSource`. So the logic exists three times with slightly different failure behaviour.

I'm moving this into one public helper on `JAXRPCUtil`, `writeFile(folder, name, ext, text)`. That class already describes where the JAX-RPC files go, so it is a natural home. The helper takes an extension, because the TLD needs `tld` and not `java`. It writes the whole text in one go, closes the writer in an inner finally and releases the lock in an outer one, and returns the `FileObject`. It throws plain `IOException`. I could have fixed the missing finally in the local `write` and stopped there, but that would leave the other two copies diverging. Building the text in memory first, as the client generator already does with `StringWriter`, also means a failure during generation never leaves a partial file behind.

In WSCompileHelper, the file list and the calls that write it move inside the existing try. I'm widening the catch from `DataObjectNotFoundException` to `IOException`. The former is a subclass of the latter, so the lookup failure is still caught, and write failures still surface as `KomodoNestedException`. The compile-failure path is unchanged: it still throws a `KomodoException` with `MSG_Failed_To_Compile`, which is not an `IOException`, so the catch does not swallow it. Then the private `write` goes away.

What else needs a look: once `write` is gone, the imports of `FileLock`, `Writer` and `OutputStreamWriter` in this file are probably unused and should be dropped. `IOException` must stay imported. `JAXRPCUtil` needs an import unless it is already imported or in the same package, which I still have to check. The taglib generator and the client data object switch to the same helper and lose their private copies. Any other caller of those removed helpers needs checking too.

Edge cases: an existing file with the same name is overwritten, not duplicated. The encoding stays UTF-8. In multi-tier mode all three files are written before compilation starts. If one write fails, earlier files stay on disk, as before. A test should check that generating twice overwrites content rather than failing. It should check that non-ASCII text in generated sources round-trips as UTF-8, and that both the multi-tier and single-tier paths produce the expected file set. Finally it should check that an I/O failure during writing arrives as a `KomodoNestedException` with no lock left held on the file.